When the hearing chart is measured with a wrap-content width before it has ever been laid out, it comes out zero pixels wide. Its marker getters also return x and y swapped. The chart should take the width it is offered and report the marker position it was given.

In ChartView.onMeasure, an AT_MOST width spec always sets the width to columnCount * columnWidth. columnWidth only gets a value once onSizeChanged has run. On a first measure, or after the static columnWidth has been reset to 0, the chart therefore measures to 0 width and never gets a real size. I want to guard that assignment so it only applies when columnWidth > 0 and otherwise keep the offered size. I'd rather not reach for a hard-coded fallback width, because the parent's AT_MOST size is the honest bound. Separately, getCurrentDynaX returns dynaY and getCurrentDynaY returns dynaX, which is a plain swap to fix. TableView and TableView2 probably have the same AT_MOST issue with their cellWidth and need a look too.

The test should reset columnWidth to 0 and measure with AT_MOST 480 and EXACTLY 800, then expect a measured width of 480. It should then call setDynaPosition(3, 12) and expect 3 and 12 back from the two getters.